In the recharge web view dialog, a relative URL that begins with a slash is resolved wrongly against an http or https page. The result has two slashes after the host, so the recharge request can go to the wrong path. The URL should be joined with exactly one slash.

When `originalUrl` starts with "http://" or "https://", the resolver splits it on "//" and takes the host from the first segment of `httpStr[1]`. It then builds scheme + "//" + host + "/" + url. The surrounding branch probably handles relative paths that already begin with '/'. If so, that extra "/" yields "host//path", which some servers reject or route differently. The fix is to concatenate the host directly with `url`, relying on its leading slash. I am not adding a startsWith check or normalizing slashes, because the branch condition should already guarantee the slash. I still need to confirm that condition above the branch.

I am also removing the redundant `= false` initializer on `payAfterRecharge`, since a boolean field defaults to false anyway. A test should check that "/pay/x" against "https://host/a/b" resolves to "https://host/pay/x". A second test should check that the else branch, which cuts at the last '/', still works as before.